Several Robolectric test classes read a view's text by repeating the same cast-and-getText chain. MediaPlayerActivityTest has its own private helper that only accepts a MediaPlayerActivity. Maintainers want one shared way for any test activity to read a TextView's text, so assertions stay short and consistent.

Today MediaPlayerActivityTest has a private static text method that takes a MediaPlayerActivity, casts the found view to TextView and returns its text as a string. MainActivityTest and SplashTest do the same thing inline, writing out the full cast and getText().toString() inside their assertEquals calls. All three classes extend Launch, which already holds shared helpers for dialogs, idling and images. So the cleanest home is a protected static helper there. Its parameter is typed as Activity rather than a concrete subclass, so a Splash, a MediaPlayerActivity or any other activity can use it.

Launch then needs imports for Activity and TextView. MediaPlayerActivityTest drops its private copy so that nothing shadows the shared one. The TextView imports in MediaPlayerActivityTest and SplashTest become unused. MainActivityTest probably still needs a check on whether it uses TextView elsewhere. The helper's behaviour matches the old code exactly, including the ClassCastException if the id is not a TextView. The existing assertions on songTitle and load_status are enough to cover it.